Every repository and API client hardcodes its own base URL, and they don't even agree with each other. Pointing the app at a different backend means editing each one, and it's easy to miss one. All network clients should use a single, app-wide base URL so the backend can be switched in one place.

OrderRepository builds its Retrofit instance with a literal base URL ending in /api/, then adds a default Gson converter. Many other clients do the same thing: CarRepository, HomeRepository, AddressRepository, the various ApiClient classes, CartManager, OffersApiClient, FCMTokenManager and the Firebase messaging service. They each hardcode a host, and the hosts differ. That means the app is probably talking to inconsistent backends. Any environment switch also has to touch every one of these spots.

I'll read the base URL from one shared value on the application class, SydeRelApplication.baseUrl, and use it in every builder instead of keeping a per-class constant. Retrofit throws if the base URL lacks a trailing slash, and the relative endpoint paths depend on the /api/ segment. So the shared value has to keep that slash and segment, and it has to be set before any repository is constructed. A test should confirm that each client's resolved base URL equals the shared value and that a sample relative path still resolves under /api/.